The notifications test suite has no coverage for the settings screen's notification switch. A gym user who turns notifications off expects the choice to stick, both on the device and on the server. Add a test confirming that toggling it off persists in both places.

The suite already drives real screens against a fake backend. It opens activities as a given role, clicks views and waits for toasts or on-screen text. It then checks `backend.store` and helpers such as `notifications(...)`. The settings switch is the part still uncovered. A regression could flip the local preference without calling the backend, or the reverse, and nothing would notice. I want one test that opens the settings screen as a gym user via `openAsGym` with `R.string.settings`. It clicks `R.id.toggle` and waits for the "Notification updated successfully" text rather than sleeping.

It should then check both sides. `SessionManager.getIsShowNotification()` should return 0. The backend's "users" record for the authorized user's id should hold "0" under `is_show_notification`. The string form is used because that is probably how the store keeps values. This assumes the test account starts with notifications on, so a single click turns them off. That is worth confirming in the fixture data. The only production import needed is `SessionManager`. No app code should have to change.